The database open callback launches an async task called PopulateDbAsync, but that task only deletes every row from the places, products and search tables. It never populates anything. The misleading name and the generic `mDao` field make the cleanup hard to understand. Rename things so they say what actually happens.

On open, the RoomDatabase callback starts PopulateDbAsync with INSTANCE. Its doInBackground calls deleteAll on the places DAO, then the products DAO, then the search DAO, off the main thread and with no transaction around them. The name suggests seeding data, which is the opposite of what runs. The field `mDao` also hides which DAO it is, while its siblings are already named productsDao and searchDao. I'll rename the class to ClearTablesAsync and the field to placesDao to match the others. Behaviour stays the same: same DAOs, same order, same calls.

I'm keeping this to naming only. The comments already point out that INSTANCE can still be null when onOpen fires inside build(), and that the deletes aren't atomic. Both are real, but fixing either changes behaviour and belongs in separate work. Since the class is private, the only reference is the execute call in onOpen, and it gets the new name too. Other modules cannot reference the private class, so they need no search for the old name. A test only needs to confirm that opening the database still leaves all three tables empty.